The four-argument callbacks in the launcher, such as DispatchFunction2, implement a project-local QuadFunction interface with an invoke4 method. They should instead be Kotlin's standard four-argument function type, so the Kotlin side can call them directly and pass them around without adapters.

DispatchFunction2 picks its behaviour from kind, and kind values outside 0..4 fall to the default branch. It exposes that through QuadFunction.invoke4, and other four-argument callbacks follow the same pattern, ShareShortcutHandler and WebSearchSuggestionHandler among them. Kotlin lambdas and callers expect kotlin.jvm.functions.Function4 with an invoke method, so the local interface forces a mismatch. The fix is to implement Function4 and rename invoke4 to invoke, keeping the body as it is. I prefer this to wrapping QuadFunction in an adapter, because an adapter leaves two parallel types to keep in sync.

The dispatch logic and its default branch should behave exactly as before. Fields and parameters typed as QuadFunction also need retyping, such as iconSpec in EditTextInitializer and clickHandler2 in ActionItem2. The call sites that still use the old method names probably need a look too. A test should call invoke through Function4 for each kind from 0 to 4 and for one value outside that range, and check that the results are the same as before.